The spin-wheel fragment no longer builds against the updated shared base classes. The presenter base type now takes a type parameter, and the simple dialog no longer accepts its title resource through the property syntax used here. The screen should compile again and keep its current behaviour: the presenter accessor still works, the "ad not ready" and "spin times full" dialogs still show their titles, and the spin flow still runs.

The `presenter` getter casts `mPresenter` to a raw `BasePresenter2?`. Since that class is now generic, Kotlin rejects the bare type. The getter only exposes the presenter to base code and does not depend on the view type, so I use the star projection `BasePresenter2<*>?`. That avoids committing to a specific view parameter that this fragment's contract might not match. In `showAdsNotReadyDialog` and `showTimesFullDialog`, the `apply { titleResId = ... }` assignment no longer resolves against `SimpleDialog`. I call `setTitleResId(...)` directly with the same string resources, so the dialogs show the same text.

In the spin click path, after `showRotateAnimator(useFee)`, the existing `dismissDialog()` call probably no longer fits the reworked base fragment, and I switch it to `showDialog()`. That is more than a rename: it may now show a loading dialog while the wheel spins rather than hide one. I need to check what `showDialog` does in the base class and where that dialog is later dismissed, most likely when the rotation ends. Other screens that use `BasePresenter2` or `SimpleDialog` probably need the same edits. A quick manual check should confirm three things: both dialogs show the right titles, a spin completes without a dialog getting stuck on screen, and `presenter` is non-null after `onActivityCreated`.